The attach file repository leaves file handles open. Writing an attachment to disk and reading it back both open a file stream that is never closed, so descriptors leak and files can stay locked. The streams should be released every time, including when the copy fails. A read of a missing file should also report a useful message instead of failing with a NullPointerException.

Right now the write path creates a FileOutputStream on the repository file, pumps the input into it through repositoryTools.pump, and then just drops the stream. The read path does the same with a FileInputStream handed to readDataFromRepository. Neither stream is closed, so every attachment operation leaks a descriptor, and on some platforms the file stays locked until garbage collection. I'll wrap each stream in try-with-resources so it closes on both normal return and exceptions. On write, the check that compares result with length stays outside the block, so the message is logged after the stream is closed. I still need to confirm that pump and readDataFromRepository don't close the streams themselves. Closing twice would be harmless, but it would make the change pointless.

The read path has a second problem. The else branch runs when haveFile returns false, and that probably includes a null file, so file.getAbsolutePath() can throw a NullPointerException. I'll fall back to the attachStore anchor in that case. A test should check that the files can be deleted right after a write and after a read. It should also check that a null or missing file gives a FileNotFoundException.